When an email body uses CRLF line endings, a line made up of only a dot is not padded with a space. An SMTP server could read it as the end-of-data marker and cut off the message. Lone-dot lines should be escaped whether lines end in LF or CRLF.

In EmailMessage, the padding step works on the StringBuilder ws. It puts a space before a dot that ends the text. It also pads a dot at position 0 and any dot that follows a '\n', but in both cases only when the next character is '\n'. With CRLF text, a lone dot is followed by '\r', so neither check matches. The line goes out unpadded and can be taken as the terminator. The fix is to accept '\r' as well as '\n' after the dot, in both the leading-dot check and the loop. Anything broader, such as normalising line endings first, would change the body in other ways, so I'd avoid it.

The existing comment about not padding twice still holds: after an insert the dot sits at i+1 with a space before it. In the CRLF case the character before the dot is '\n', since it comes after '\r\n', so that check stays as it is. One edge case is worth a look: ws.charAt(1) is read without checking the length, so a body that is just "." needs confirming. Tests should cover "a\r\n.\r\nb" and ".\r\nb" being padded, and LF behaviour staying unchanged.